The search screens that now run in the migrated search module need shared helpers that the search utility class still lacks. They have no way to read back the stored department and alias, or to build a search query from an incoming search intent. They also cannot carry a ref tag through to the query, place results under the app bars, prune old views once results show, or open the results page. The stored department, alias and barcode preference should be readable, and these steps should behave the same on every search screen rather than being redone in each one.

SearchActivityUtils already keeps search state in static fields: a department search URL, a department name, a department filter and a search alias. It can set the previous search term through SearchService and build CategoryMetadata. Apart from that it offers little. None of the stored department or alias values can be read back, and nothing turns an intent into a RetailSearchQuery. The search screens moving into this module need those pieces. SearchActivityEventListener currently declares no methods, so there is nothing to tell listeners about either.

I'll add plain static accessors next to the existing fields, since the class already holds this state statically. Two more statics join them. One is a flag for whether the barcode entry is offered, defaulting to true. The other is a public sDownKeyFromSearch flag for search screens to set when a key goes down. The previous search term getter reads through SearchService, matching how the setter already works. The session id comes from CookieBridge and the directed id from SSOUtil, using the application context from AndroidPlatform.

Building the query from intent data needs a clear order of precedence. A paramDataUrl wins, then a RetailSearchQuery parcelled in the intent, then paramAsins. Failing those, I search the term in a department. That department comes from paramDepartmentFilter, then paramSuggestionDepartmentFilter, then the stored filter. Filters look like "n:283155", so I split on ':' and keep the last part. Without any department the query carries the term alone. An intent with no data returns null and callers must handle that. Setting the method and ref tag is a separate step, because some callers want to keep a ref tag the query already has. With keepQueryRefTag set, a non-empty existing ref tag is not overwritten. A SearchMethod that does not resolve leaves the method unchanged.

Updating the ref tag on an intent means rebuilding its URI. I clear the query and copy back every parameter except paramRefTag, keeping repeated values, then append the new tag. The parcelled query also gets the tag and is put back as the extra, so both routes agree. wrapSearchBar reuses a SearchResultsContainer the view is already in. Otherwise it detaches the view from any other parent before wrapping it, since a view cannot have two parents. In updateViewAnimator I walk from the second-to-last child down, so the top results view stays. When keeping the last entry, the first SearchEntry met is the most recent one. Walking downward also keeps removeViewAt from shifting the indexes still to be visited.

For the results page I pass the query, keywords, alias, a uuid, the parser choice and the barcode flag to LaunchManager. It asks for the "RetailSearch" feature at the "search" launch point, and the result may be null. The listener interface gains methods for the search entry becoming visible or hidden, results being built and a page finishing rendering. One resultItemBuilt overload is a default so listeners that do not need the anchor view need not implement it. Every existing implementer has to add the rest. updateViewAnimator passes an AmazonActivity where BaseActivity is expected, which probably relies on AmazonActivity extending BaseActivity, and this still needs a check. SearchServiceImpl and SearchTransitionHelper gain matching pieces alongside.

Tests should pin the intent precedence order, the last-part department split, and the stored-filter fallback. They should cover the keepQueryRefTag rule and that updateRefTagOnQueryIntent leaves exactly one paramRefTag while keeping other parameters. They should also check that updateViewAnimator keeps the top view plus only the newest SearchEntry and notifies each listener once.